The video list screen subscribes to shared-preference changes, but that subscription is never removed. The listener keeps the fragment alive after its view is destroyed, and a new one piles up each time the view is recreated. A later preference change, such as toggling video sharing, then runs every stale copy. Each time the view is torn down, the screen should stop listening to preference changes, so only one live subscription exists at a time.

Right now, when the view is set up, the fragment calls registerOnSharedPreferenceChangeListener on the default SharedPreferences and passes it an inline lambda. Nothing keeps a reference to that lambda, so there is no way to unregister it later. The only protection is an isAdded check at the top of the callback. That check does nothing about the fragment staying reachable, and it does not stop duplicates building up once the fragment is re-added. The teardown path already unregisters the LocalBroadcastManager receiver first, so no broadcast reaches showLoading during teardown. Preferences deserve the same handling.

My fix is to build the listener explicitly as a SharedPreferences.OnSharedPreferenceChangeListener and store it in a nullable field on the fragment before registering it. In the teardown method, right after the broadcast receiver is unregistered, I unregister it if it is set and then clear the field. The labelled return inside the lambda changes from return@registerOnSharedPreferenceChangeListener to return@OnSharedPreferenceChangeListener, since the enclosing call changes. Holding the reference matters for a second reason: SharedPreferences probably keeps registered listeners only weakly, so an unreferenced lambda could be dropped without notice. The field also keeps it alive for as long as it should be.

I keep the isAdded guard as a fallback. Clearing the field makes the unregister step a no-op if teardown somehow runs twice. The existing code after registration, which refreshes on entry only when storage permission is already recorded as granted, is unaffected. A test should recreate the view several times and then change PREFERENCE_SHARE_VIDEOS. It should confirm the handler runs exactly once, and after the view is destroyed it should confirm the handler does not run at all.